Registering a listener in AppHelper is not safe when several threads do it at once. The lazy creation of the callback map and the first-registration-wins check can race, so a listener can be lost or the map can be corrupted. Concurrent registration should behave like sequential registration.

Right now the registration path checks whether callbacksByKey is null and creates a HashMap if so. It then stores the listener under code / 100 only when that key is absent. None of this is guarded. Two threads can both see null and each build a map, and one of those maps, along with the listener put into it, gets thrown away. Two threads can also both pass the containsKey check for the same block. Then the "later listener is dropped" rule no longer holds, and the second put silently overwrites the first. On top of that, HashMap itself is not meant for unsynchronized concurrent writes.

I'll put the null check, the allocation and the check-then-put inside one synchronized block on AppHelper.class. The field appears to be static, so the class monitor is the natural lock. Swapping in a ConcurrentHashMap with putIfAbsent would fix the put, but it would not cover the lazy creation of the field, so a single lock keeps things simple. The existing key semantics stay exactly as they are, including truncation toward zero, where -50 shares block 0.

The dispatchThread and dispatchHandler setup that follows has a similar check-then-create shape, and it still needs a look. Any code that reads callbacksByKey should probably take the same lock.

A test should register listeners for codes in the same block from many threads and assert that exactly one listener is kept and that it is never replaced afterward. It should also register different blocks concurrently and check that every one of them is present.